The course lobby cannot show downloads. Its "is downloading" signal is always false, and its list of courses saved for offline use is always empty. So a textbook downloaded from the library never shows as saved, and the course cells never wait for a running download. The lobby should report real download activity and list the courses actually kept offline, so that offline use works from the library.

Right now the lobby component's isDownloading() returns a constant MutableStateFlow(false). The courseStore's savedCourseIds() returns emptyList(), and its doc comment says it stays empty until the download feature is wired. That feature is now being built in the session's CourseLobbyState, which gets a real download state holder. The lobby should read from those sources instead of stubs. I'll derive isDownloading from graph.courseLobbyState().jobs, mapping to whether the job collection is non-empty. Then the download service and the lobby hear the same state, rather than the lobby keeping a flag of its own that could drift from the service. For saved courses, the offline cache already records downloads, so savedCourseIds() can return OfflineCacheManager.getDownloadedCourseIds().

I'll build the OfflineCacheManager lazily from the graph's context, feature flags and connection monitor. That keeps construction off the component's init path, and it only costs anything when the list is asked for. The lazy instance isn't shared with the download side, so this relies on the manager reading persisted state rather than in-memory state. That probably holds, but I should check. courseLobbyState() being reachable from the graph while a session exists also needs a look.

A test should download a course from the library and then check three things. The Delete button appears, the foreground service starts, and the cache lists that course id.